The KYC verification screen obtains its view model through Hilt, but the KYC view model is not registered as a Hilt view model, so the screen cannot be wired up. Its state fields also do not match what the screen reads. Failures from loading the verification status and failures from the submission form need to be kept apart. The screen shows a full error view only when no status has loaded yet, and form problems belong in the form itself. Please make the view model injectable and have it report both kinds of error under the names the screen and UI state expect.

Right now KycViewModel has an @Inject constructor taking KycRepository, but the class has no Hilt view-model annotation. KycVerificationScreen gets it with hiltViewModel(), which needs that annotation. So the first fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. FriendsViewModel has the same gap and needs the same annotation.

The second problem is how the errors are named. In refresh(), a failed status call writes its message into `error`. The form methods openForm, closeForm, clearError, the local validation path in submit and the server-error branch all write to `formError`. The status view the screen renders checks `state.loadError != null && status == null` to decide whether the load-error view replaces the screen. So load failures have to land in `loadError`. The form message moves to `error`, which leaves the generic name for the form, where clearError acts. KycUiState probably needs its fields renamed to match, and I still need to check that file and any other reader of `formError`.

I could instead change the screen to read the old names. I'd rather treat the UI state shape the screen is written against as the contract and make the view model match it. The screen is already built on that split, and renaming inside the view model touches fewer call sites than rewriting the screen.

The behaviour has to stay the same apart from the names. refresh() still sets refreshing to `!it.loading` and clears the load error at the start. On success it replaces requirements even when the new value is null and clears the load error. On error it keeps the previous requirements when none arrived. Result.Loading still changes nothing, so the refreshing flag stays on. On the form side, openForm still clears submitted, closeForm keeps it, and both clear field errors and the form error. The split has one consequence I want to keep on purpose. clearError still clears only the form error and leaves a load error alone, and a refresh still does not wipe a message the user is reading in the form. Submitting still clears the form error and field errors before calling the repository. A validation failure still sets "Please fix the highlighted items." and a server error still sets err.toUiMessage() alongside the server field errors.

Some nearby changes follow from the same pass. In FriendsViewModel, the `recent` state field becomes `recentPlayers`, and its act() helper calls toUiMessage() as an extension instead of as a function taking the error. That is probably how toUiMessage is declared, since KycViewModel already uses it as an extension. I'll check the FriendsUiState definition for the rename.

Tests should pin down the split. A failed repo.status() should set loadError and leave error null, and keep the earlier requirements when the requirements call also fails. A successful status with null requirements should clear them. A submit that fails local validation should set error to the "Please fix the highlighted items." text with the field errors and leave loadError untouched. clearError after a load failure should leave loadError in place. A server error on submit should put its message in error and turn submitting off.